The download manager tests start their local font list server through a single-purpose helper that takes the whole market font list URL. I want them to use a general local file server, bound to the port named in that URL setting, so the same server can back other tests too.

Right now FontDownloadManagerTest starts FontListServer in @Before with the string from R.string.market_font_list_url, and stops it in @After through a static stop call. That helper is tied to font lists and to global state. I am moving to a general LocalFileServer instance that the test owns as a field. It only needs the port, so I parse the setting with java.net.URI and pass in its port. This keeps one source of truth: if the URL setting changes, the test follows it. One edge case is a URL with no explicit port, where URI reports -1. The setting probably always names one, but the comment should say that the server listens on the port from the setting.

Other places that import fontserver.FontListServer probably need the same change, and the localserver module has to be on this test's classpath. I write startServer as a block body, because server.start() may not return Unit. stopServer stays an expression. The existing market fetch through fetchMarketObservable, with its 20-second timeout, should still work against the new server.